The activity-result handling in GamesWrapper maps resultCode to "OK", "CANCELED" or "OTHER" by comparing against the bare numbers -1 and 0. Readers must know these are Android's result codes. The mapping should read clearly, with the three strings unchanged for B4A callers.

In GamesWrapper, the callback that forwards Play Games activity results builds its result string by checking resultCode against -1 and 0. It then raises the _ongpgsactivityresult event with that string, the request code and the wrapped intent. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing at that spot says so. SignInManager's resolution callback has the same problem, and there a comment exists partly to explain the literals. I'll use the named Android constants in both places and import android.app.Activity in each file. In SignInManager I'll cut the comment down to the remaining useful point: any other code reports OTHER.

Behaviour must not change. The constants have the same values, so "OK", "CANCELED" and "OTHER" still go out for the same codes, and custom codes such as RESULT_FIRST_USER and above still fall to OTHER. There is no new logic for a test to check. A quick check that each of the three strings still comes through its event would catch a mistyped constant.